The channel popup presenter no longer matches the names used by the rest of the info-flow code. It still reads the card from the channel view under an old field name, takes the style id, delegates unhandled entries to the old parent field, and pulls dislike reasons from an article accessor that the other controllers no longer use. It needs to build against the current card model and base controller and behave as before, because other code now gets dislike items through this class.

Today the presenter reads the card as channelView.card, the style as getData().styleId, delegates to parent.onEntry, and builds the dislike list from getArticleData().dislikeList. The base controller and the sibling presenters (ad, tip, PopupController) now read the card as channelView.cityData. PopupController reads dislike reasons from getData().wemediaItems, and the base controller reads download keys through getData(). So this class is the odd one out and needs the same names: cityData, styleType, getData().wemediaItems, and whatever the base class now calls the delegate, probably host. I keep this to a rename rather than moving getItems elsewhere. The static getItems stays public because InfoFlowProxy now calls ChannelPopupPresenter.getItems in place of a separate provider. Other callers of the old provider still need a look.

The behaviour must stay the same. getItems still returns an empty list for null or non-Article cards, because instanceof is false for null. Apps-exchange and null cards still send no request, and non-FeedItemCard cards still report style 0. The popup window still captures its items only on first show. A test should check that getItems returns wemediaItems for an Article and an empty list for null and for other cards. It should also check the style type sent for a FeedItemCard, and that entries not handled here fall through to the host's onEntry.